The video notice dialog's OK button and the home screen's watch-video button both mean "show a video ad," but they send different event types, one of them on a different bus. Both should send the same request so listeners handle it in one place.

Today the dialog's OK handler posts a `VideoNotifEvent` on the shared `EventBus` and then dismisses itself. The home screen's `actionWatchVideo` sends a `WatchVideoEvent` through `RxBus`. Whatever shows the ad therefore has to know two event classes and probably watch two buses. I could add another `instanceof` branch for the second type, but that keeps two names for one intent. Since the home screen is moving to `EventBus` with a `ShowAdEvent`, I'll have the dialog post `ShowAdEvent` too. The import changes with it, and post-then-dismiss stays in that order.

Elsewhere, `ShowAdEvent` has to exist in the model package. I still need to check which subscriber reacted to `VideoNotifEvent` and make sure it now reacts to `ShowAdEvent`, or the button silently does nothing. `EventBus` is built on a `PublishSubject`, so only current subscribers receive the post, as before. A test should check that one OK click delivers exactly one `ShowAdEvent` to a `toObservable()` subscriber and closes the dialog.